The home menu's toggles for private mode, text-only and desktop mode do not reflect a tap until the home view is rebuilt. After turning private mode on and coming back to home, the toggle still shows it as off, so the next tap tries to turn it on again instead of off. Each toggle should show its new state right away, so that a second tap reverses the first.

In HomeMenu, each MenuToggleItem reads its state through isOn, from isPrivateMode, isTextOnly and isDesktopMode. Those fields are probably set once, when the menu is built. The onEnabled and onDisabled callbacks only forward Item.PrivateModeOn/Off, Item.TextOnlyOn/Off or Item.DesktopModeOn/Off to onItemSelected. They never touch the field that isOn reads. As long as the menu instance lives, the toggle keeps reporting its old value. Navigating away and popping back to homeFragment apparently does not rebuild it, so private mode looks off again and a tap sends "on" a second time.

The smallest fix is to have each callback set its own field before forwarding the item: true in onEnabled, false in onDisabled. That keeps isOn as the one source for what the toggle shows. Re-reading the real state from browsingModeManager or settings inside isOn would be the other route, but it needs a source for each of the three toggles, and the lines here only show the cached fields. I should check that those fields are mutable vars.

The test should turn private mode on, check that the tray opens on PrivateTabs, pop back to homeFragment, tap the toggle again, and assert that private mode is off. The test header note saying "off" only shows after a rebuild should go.